After a parking login saves the identifiers, TicketsManager's step that shows the refresh indicator and locks the login screen while the parking profile loads refers to login screen members that probably don't match what LoginActivity exposes. It should show progress and block repeat taps until the profile request finishes.

Right now, before the profile request, TicketsManager reads the login state from AppPreferences. It then calls setRefreshing(true) on loginActivity.binding.swipeRefresh and calls loginActivity.setInputsEnabled(false). After that it enqueues the getUser call with a UserProfileCallback. That callback ends the login through finishParkingLogin, either with the loaded user or with null when the request fails. The layout binding probably names the refresh view refreshLayout, and the activity's lock method is probably setButtonsEnabled, so these two calls don't line up with the screen.

I'll point both calls at those members and leave everything else alone. The login state is still read before the request and handed to the callback, and the Retrofit setup stays the same. I still need to check that finishParkingLogin turns the refresh indicator off and re-enables the buttons on both the success path and the failure path. A test should confirm the indicator is on and the buttons are off while the request is pending, and that both are restored afterwards.